The codebase routes RxJava thread choices through an in-house SchedulerProvider wrapper. Its names are inconsistent: mainThread(), scheduler(), getScheduler(). That makes it unclear which thread a chain actually runs on. Call sites should name the standard RxJava and RxAndroid schedulers directly, so threading is explicit and uniform.

Right now PermissionService.request builds an ApiCall and subscribes it on SchedulerProvider.mainThread(). Subscribing on the main thread matters here. The emitter calls request(ActivityUtils.getTopActivity(), ...), which touches the top activity and the system permission flow, and that probably has to start on the UI thread. So the replacement must keep the main thread exactly, not just some scheduler. AndroidSchedulers.mainThread() is the direct equivalent. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and leave the rest of the chain as it is.

This is one piece of a project-wide removal of SchedulerProvider. Other call sites move to Schedulers.io() and AndroidSchedulers.mainThread() too. The variants scheduler() and getScheduler() are ambiguous, and where they are replaced I should check they really meant main. Once no usage remains, the SchedulerProvider class itself can probably go. A test should confirm that the permission request still reaches the activity on the main looper and still delivers its Boolean result.